On ElementList11 and the ItemList35 interface, calling removeItem only checks membership and leaves the list unchanged. Calling containsItem actually deletes the shape. Anyone using the list by method name gets the opposite of what they asked for. The names should match the behavior.

Right now the body named removeItem is a pure membership test, and its Javadoc says so: "Membership test only; the list is not changed." The body named containsItem calls removeItem to check presence, then does items.remove. Inside the class this happens to work. removeAt calls containsItem and so really removes, and addItem guards against duplicates with !removeItem. The fault is only in the names, and it leaks through the interface to every caller. So I rename rather than rewrite. Each body keeps its logic and its existing comment, which then describes the method correctly. I swap the two declarations in ItemList35 too.

The internal call sites have to follow the rename. removeAt must call removeItem, the mutating one. Inside removeItem, the presence check and addItem's duplicate guard must call containsItem. External callers of ItemList35 now get flipped behavior, so each use probably needs a look.

Tests should pin down four things. containsItem leaves the item count unchanged. removeItem returns true only for a present shape and actually drops it. Null or empty input gives false. addItem still refuses duplicates.